Plugin jars can't be loaded on Java 9 and later. There the system class loader is no longer a URLClassLoader, so adding a plugin jar or one of its libraries fails with an "could not add file" IOException. Plugins should keep loading on current Java runtimes, and each plugin should still be able to see the libraries it ships with.

Right now the jar-adding method builds a file URL from jarPath. It casts ClassLoader.getSystemClassLoader() to URLClassLoader and then calls the protected addURL reflectively after setAccessible(true). The existing comment already says this only works when the system loader is a URLClassLoader. On newer JVMs the cast throws, the Throwable is caught and printed, and an IOException is rethrown. So every plugin jar fails. Reflective access into java.net is also restricted under modules, so that route is a dead end even if the cast happened to pass.

I'm going to stop touching the system loader and keep a static pluginClassLoader in the manager, starting from PluginManager's own loader. Each jar that gets added wraps the current value in a new URLClassLoader with the new jar URL and the previous loader as parent. That chains the loaders, so a plugin jar sees every jar added before it. This only works if libraries are added before the plugin that uses them, and that ordering needs a look at the callers. Whatever loads plugin classes must go through this loader now, not Class.forName with the default loader. PluginSupport already does this via Class.forName(className, true, PluginManager.pluginClassLoader). Any other forName or getSystemClassLoader uses still need checking. The java.lang.reflect.Method import goes away. A test should add a library jar and then a plugin jar that references it, and check that the plugin class loads and instantiates.